The Effects panel's header icons (back and reset) are currently supplied through an internal Compose runtime API, with hard-coded keys and an unchecked cast. This is fragile and relies on internals that can change without notice. The icon slots should be ordinary composable content, and the back and reset buttons should look and behave exactly as they do now.

Right now each property in `ComposableSingletons$EffectsPanelKt` calls `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes a fixed numeric key, `false`, and the `INSTANCE` of a companion class with an unclear name. The result is cast to `@Composable () -> Unit`, and that cast is why the object suppresses `UNCHECKED_CAST`. Reaching into runtime internals ties the file to implementation details. The magic keys also mean nothing to a reader.

I could inline the icon lambdas directly into the two `IconButton` calls in `EffectsPanel`. I'd rather keep `lambda_1` and `lambda_2`, because `EffectsPanel` passes them as `content`, and keeping the names leaves that call site untouched. Each property becomes a plain composable lambda that delegates to a dedicated composable for the back icon and the reset icon. Those two composables must exist in the package. The old `$1` and `$2` classes probably become unused, which still needs a look.

Since they remain object properties, the lambdas are still built once and shared. With the cast gone, the `UNCHECKED_CAST` suppression can go too. A test should confirm that both header buttons render their icons and that tapping them fires `onDismiss` and `onReset`.